The animation code in BluetoothComposeUtils refers to its drawing and playback helpers through names like h6.j_2, l6.j_2, l6.h_2, l6.b_2, l6.a_2 and l6.l_2. Those names say nothing about what each type does, so anyone reading or changing the Lottie composition and playback paths has to open every type to learn its role. Reading is slow and mix-ups are easy, for example between the two unrelated j_2 types in different packages. The helpers should carry descriptive names that match their roles. Runtime behaviour must stay exactly the same.

Two composables here handle Lottie content. The drawing path remembers an h6.j_2 instance in a slot, keeps a matrix, and passes a draw block built by l6.j_2 to CanvasKt.Canvas, along with the composition, scale, alignment, drawable, outline, opacity, merge flag, progress and cached state. The playback path picks l6.l_2.Immediately as the cancel behaviour. It remembers an l6.h_2 but casts it to l6.b_2. It builds an l6.a_2 effect keyed on composition, playing, speed and iterations. It then reads progress by casting back to l6.h_2 and taking its value. The logic holds up, but from the names alone I can't tell the drawable from the draw block, the animatable interface from its implementation, or the effect from the cancellation enum.

From how they are used, I plan to name them LottieDrawable, LottieDrawBlock, LottieCancellationBehavior, LottieAnimatable, LottieAnimatableImpl and AnimateCompositionEffect. I considered adding local typealiases in this file instead. I'm not doing that because it would leave the types opaque everywhere else and spread two names for each type. Renaming the declarations themselves gives every user one consistent vocabulary. The interface/implementation split stays as it is. The remembered slot is typed as the interface, and only the progress read casts down to the implementation, the same as now.

This is a pure rename, so every part of the flow has to stay the same. That means the group keys -3687241 and -180608448, the check against Composer.Empty before updateRememberedValue, and the five-element keys array, where a change in restart alone does not replace the effect. It also means the argument order passed to the effect and the draw block, and the validation on iterations and speed that throws IllegalArgumentException before any slot is touched. The declarations in the h6 and l6 packages need to be renamed. Any other file that refers to the old names probably needs the same update, and I still need to search the project for those. If one of these types is an enum or sealed class, its member Immediately keeps its name.

I don't expect a new behavioural test. Compilation is the main check that every reference resolves. The existing tests for these composables should still pass without edits. It is worth confirming they cover three things. Remembering keeps the same drawable and animatable instance across recompositions. An iterations value of 0 or below, or a non-finite speed, still throws. Progress reported to the canvas still comes from the animatable's value.